On the push-screen page, a bound screen and an approved screen capture don't actually start casting. The flow gets through binding and the free-tier notice, then nothing streams to the screen's push URL. The button also doesn't switch to its "stop" state and the timer never runs. Casting should start streaming to the bound URL and keep going in the foreground. The page should show that it is pushing until the push is stopped or reset.

Right now onPushFlowStarted in PushScreenActivity is empty. The bind result and the capture permission are obtained, and then nothing happens. resetScreenState already undoes a pushing state: it stops animationDrawable, restores the button icon and text, re-enables the switch, reports the session and restarts timing. But nothing ever enters that state, so there is no stream and no visible feedback.

The streaming itself belongs in a foreground service that outlives the activity's visibility. PushService takes the pushUrl extra plus the projection held by MediaProjectionService, mirrors the display into the RTMP sender, and stops itself if either input is missing. So onPushFlowStarted starts it with ContextCompat.startForegroundService and passes pushUrl. It then builds the UI state to mirror resetScreenState exactly: the anim_video_pushing drawable on tvVideoPush, the stop_for_screen text, and the automatic-recording switch disabled. It also resets RunTimerOb and re-registers pushTimeObserver. That observer is removed before being added, so a repeated start cannot double-register it. resetScreenState then has to call stopService so that the timer-driven end, or any manual reset, actually stops the stream instead of just the animation. Doing the work inline in the activity would tie the stream to the activity's lifecycle, and casting needs to keep running in the background.

A test should cover the whole path. A non-VIP user dismisses the free-tier dialog and PushService is started with the bound URL. The button reads stop_for_screen. The sender is running on that URL. Exiting the app while the service runs shows the_screen_is_running toast. Advancing the timer past the free limit stops PushService and puts the button back to scan_screen_shot.